A general-purpose holder class used throughout the app sits in the Firebase messaging package under an unclear two-letter name. That misleads readers into thinking it belongs to Firebase. It should live in the app's own package under a descriptive name, with behaviour unchanged.

In TaskRunnable, case 17 casts primaryArg to m_2 and secondaryArg to Crash. It then passes primary.c, cast to Context, to CrashRateLimitHandler.onRateLimited. Nothing about that logic is wrong. The trouble is that the type comes from com.google.firebase.messaging, yet callers use it as a grab-bag holder. Crash handling, network listeners, autolink options, the APM endFlow operation and a split-install ingest callback all use it. I'm moving it to app.misc as MultiKindHolder. I'm not leaving a typealias or a forwarding shim in the old package, because that would keep the misleading location alive.

Every reference has to move together, or the build breaks. That covers Kotlin and Java imports, fully qualified casts and constructor calls as in DispatchTask and DispatchReceiver, and constructor parameters. FeatureGate extends the class, so the class must stay open and keep its five-argument constructor. Field names like c, b and e and methods like M and N should stay as they are, since other code reads them directly. A clean compile is the main check. A test for case 17 should still show that the Context taken from field c reaches the rate-limit handler along with the crash.